The pull-up footer for our SmartRefreshLayout lists refers to the library through one- and two-letter names: an interface `f`, a kernel `i`, a layout `j`, style and state types `c_2` and `b_2`, and methods called `a`, `b` and `c`. These names probably don't match the public API of the library version we build against, and they make the class very hard to read and maintain. Please bring the footer in line with the library's real API, and keep its current behaviour exactly as it is: the footer height, the hint/bar/footer-view visibility and the state handling.

Right now `PullUpFooter` implements an interface named `f` and keeps a kernel of type `i`. Nearly every callback is an overload of `a` or `b`, and it tells it apart from the others only by its parameter list. It resizes the layout through `refreshLayout.c(float)`. The names are unclear, and I can't rely on them lining up with the library's published API. Since `@Override` sits on every method, any mismatch is a compile error. Even when it compiles, nobody reading `a(j, b_2, b_2)` can tell that it is the state-change callback.

The fix is to move the class onto the library's real types: `RefreshFooter`, `RefreshKernel`, `RefreshLayout`, `SpinnerStyle` and `RefreshState`. Each callback gets its real name. I don't want a shim or adapter layer that keeps the short names alive. That would leave the confusion in place and add an indirection for nothing. The sibling `PullDownHeader` needs the same treatment against `RefreshHeader`, so both classes read the same way. The RxJava-based settings source has the same kind of naming and should get the same cleanup alongside.

The real risk is mapping the overloads correctly, because the old names carry no meaning. I'll go by signature:
- `a(i, int, int)` becomes `onInitialized`, and it still stores the kernel.
- `a(float, int, int, int)` becomes `onPulling`, and `b(float, int, int, int)` becomes `onReleasing`.
- `a(j, int, int)` becomes `onReleased`, and `b(j, int, int)` becomes `onStartAnimator`.
- `a(j, boolean)` becomes `onFinish`, still returning 0.
- `a(float, int, int)` becomes `onHorizontalDrag`, and `a()` becomes `isSupportHorizontalDrag`, still returning false.
- The three-argument state method becomes `onStateChanged`.
- `a(boolean)` becomes `setNoMoreData`.

Swapping `onPulling` and `onReleasing`, or `onReleased` and `onStartAnimator`, would still compile because the signatures match. Since those bodies are empty today, though, a swap wouldn't change behaviour. The one I really have to get right is `setNoMoreData`, because it carries the logic. The comment in the constructor that mentions `a(boolean)` should also name `setNoMoreData`.

Behaviour must stay exactly as it is:
- `getSpinnerStyle` returns `Translate`.
- `setNoMoreData` with a null `refreshLayout` changes nothing and still returns true.
- With `success` true, the footer height goes to 70, `footerView` becomes visible, and the hint and progress bar become invisible.
- With `success` false, the height goes to 30 and `footerView` becomes gone, while the hint and bar keep their current visibility.

`c(float)` maps to `setFooterHeight(float)`. I still need to confirm that the library version we depend on takes a float there and not an int, or the call won't resolve.

In `onStateChanged`, the switch uses unqualified case labels such as `PullUpToLoad`. Once the parameter type is `RefreshState`, every label has to exist in that enum under the same spelling. I'll check the other labels in the switch against the enum before trusting the compile. I'll keep the fully qualified `RefreshState` in the method signature, matching the header, rather than adding another import.

A test should pin down the observable behaviour, not the names:
- `setNoMoreData(true)` and `setNoMoreData(false)` each set the expected height, set the footer-view visibility, and return true.
- A footer built with a null layout returns true and leaves the views alone.
- `getSpinnerStyle` is `Translate`, `onFinish` returns 0, and `isSupportHorizontalDrag` is false.
- Driving `onStateChanged` through its states gives the same visibility results as before.

Beyond that, the fact that the class builds against the real interfaces is itself the main check that each overload landed on the right callback.